Tapping a row in the user/account list opens the user options menu, but it should log into that account. Both kinds of this button listener should hand the tap to the action handler's user-click entry point, passing the row's position, so that a tap signs the user in.

Right now ButtonClickListener calls showUserOptions on the ActionHandler stored in adapter.extra for every kind, passing holder.b(), a position accessor whose name is unclear. A tap therefore only opens the options menu and never starts the login. I want the default branch and case 1 both to call onUserClick instead. Routing through the handler keeps the login logic wherever ActionHandler is implemented, rather than pulling activity code into this listener. I'll also update the class comment so it says that a tap goes to onUserClick.

For the position I'll use holder.getAdapterPosition(). It is the standard RecyclerView call and matches what ItemActionListener now reads. It can return -1 if the row is being removed or rebound, and this listener does not check for that. So onUserClick's handling of -1 still needs a look. A test should confirm that a tap on either kind calls onUserClick with the bound row's position, and that showUserOptions is no longer reached from here.